The license tag page no longer compiles against the updated base fragment and Koin library. The Koin viewModel delegate import points at a package path that no longer exists, and the fragment overrides a viewModel property the base class no longer declares. The page should build again.

LicenseTagFragment gets its view model from Koin through mViewModel. It then exposes that view model as an override of a viewModel property on MYBaseFragment. The import is org.koin.android.viewmodel.ext.android.viewModel. Koin's Android extensions now live under org.koin.androidx, and sibling fragments are moving to that path, so the old import probably no longer resolves.

MYBaseFragment also appears to have changed. Its siblings now pass binding and view model type arguments and keep their viewModel private, as ShareFragment does. There is no viewModel member left to override, so the override must become a private property. I'll keep mViewModel and the getter so the rest of the class still compiles. Whether mViewModel should become private too needs a look, along with whether the base class still needs getViewModel wired here. The test that matters is that the fragment compiles and its bindings still get the Koin-provided instance.